The scrollable search bar no longer builds. The shared helpers it relied on for dimension lookup, dp-to-pixel conversion and view resizing have moved to new packages, user preferences now live in the base core package, and the inner resizable search view and its closeable edit text now expose their callbacks and providers as plain properties, not setter methods. The search bar should build against the current modules with unchanged behaviour: the same compact and full heights, the same centring, and the same wiring of listeners and providers. It matters because the browser screen cannot build without it.

Today ScrollableSearchView imports getDimenPixels and setHeight from app.common.android.extensions, a Float dpToPx extension and UserPreferences from app.browser.core.main. It uses them to compute compactHeight from compact_search_bar_height, and fullHeight from search_bar_height plus 16dp. It also uses them to size the inner resizableSearchView in goCompact and goFull, and to get the 246dp block height in moveToCenter. Everything else in the class forwards configuration to resizableSearchView or its closeableEditText through calls such as setParentController, setOnSearchExpandListener, setCurrentUrlProvider, setOnCloseSearch and setCurrentlyLoading.

The file fails for two reasons. The helper packages are gone: dimension lookup is now the Context extension dimenPixels in app.common.ui.extensions, conversion is DisplayUtils.dpToPx in app.utils, resizing is ViewResizer.resize in app.view.util, and UserPreferences lives in app.browser.base.core.preferences. The inner views also declare their hooks as Kotlin var properties. From Kotlin I can't call a generated setter like setOnSearchExpandListener as a method, so every forwarding call has to become a property assignment: parentController, onSearchExpandListener, currentUrlProvider, countryImageProvider, onCountryButtonClicked, homePageChecker and hasHistoryProvider on the resizable view. On closeableEditText they become onCloseSearch, isCurrentlyLoading, closeableEditTextListener, onCancelClick and onReloadClick. currentUrlProvider on ResizableSearchView is now typed as returning String?, which matches the () -> String? that setCurrentUrlProvider already takes. I still need to confirm the types of the closeableEditText properties against the lambdas I pass, especially isCurrentlyLoading, which must hold a () -> Boolean and not a plain Boolean.

I could add back setter-style functions on ResizableSearchView, but that duplicates the properties just introduced, and ResizableSearchView itself already calls ViewResizer.resize and DisplayUtils.dpToPx. I could also use the setViewHeight wrapper in the new extensions file. But it only delegates to ViewResizer.resize, so I'll call ViewResizer directly, the same way ResizableSearchView does. ScrollableSearchView's own public setX methods stay as they are, because callers such as BrowserFragment probably go through them, and keeping that surface avoids work in those files.

The numbers are the part to watch. DisplayUtils.dpToPx rounds dp times the system display density, so 16dp and 246dp produce whole pixels. I don't know for certain that the old extension rounded the same way; it probably did, but a one-pixel difference in fullHeight or in the centring offset on fractional densities is possible. The comment in moveToCenter still describes 1px per dp, where both ways agree. dimenPixels wraps getDimensionPixelSize, which I expect matches what getDimenPixels did; that still needs a look.

Nothing else in the class changes. goCompact still hides the full bar and disables its edit text even when the compact strip stays hidden. goFull still collapses the inner view with true before showing it. moveToCenter still does nothing until screenHeightProvider is set. Other files move in step, including BrowserFragment's imports and ResizableSearchView's own switch to the new helpers and the renamed updateRightButtons arguments.

A test should pin down that compactHeight equals the compact dimension in pixels and fullHeight equals the search bar dimension plus the 16dp conversion. After goCompact the inner view should have compactHeight and be GONE with its edit text disabled. After goFull it should have fullHeight and be VISIBLE with the field enabled. Each public setter should leave the matching property set on the inner view or edit text, and moveToCenter should place a 246dp block centred in the supplied parent height.